Masking text with searchTextAndDoProcess misplaces the remaining text on pages positioned with the TD operator (which also sets leading) and the ' (quote) operator. After removing "secret", the surviving "Hello" must still start at x=72, and the next line must still follow through the leading. Otherwise, redacted documents come out with shifted or overlapping text.

The test content stream sets 20 TL and then uses 72 700 TD, which moves the text position and, by the PDF spec, also sets the leading to the negated ty. It then shows "Hello secret" with Tj and "next" with the quote operator, which does a T* using the current leading before showing. When the mask removes "secret", the content gets rewritten. I suspect the rewrite handles Td but treats TD as if it were Td, or loses track of leading and line-start state around ', so "Hello" moves or "next" lands somewhere wrong. I still need to check how the text-state tracker and the content rewriter in the other files deal with TD, TL, T*, ' and ".

The fix is to model TD as Td plus a TL update, and ' as T* then Tj, in both the position computation and the re-emission. That means changing the operator handling rather than special-casing the output. The test should pin three things: exactly one hit is masked; "Hello" keeps its top-left x at 72 within 0.01; and extraction gives "Hello \nnext", so the line break from ' survives and the trailing space before the removed word stays.